The view-binding classes, including the business-profile webview binding, check for required child views by calling `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is unlike the usual convention. Readers can't tell at a glance what each check does. We want every one of these lookups to call the descriptively named `ViewBindings.findChildViewById(rootView, id)` instead. Binding behaviour stays the same: same ids, same order, same missing-view handling.

In this binding's `bind`, inside the `missingId` block, each required view is checked in turn. The ImageView, TextView, RelativeLayout, ProgressBar, title TextView, Toolbar and WebView are each looked up with `ViewBindings.a(id, rootView)`. Before each lookup, `id` is set to that view's id. If a lookup returns null, the code breaks out with `id` still naming the missing view. The root is cast to `RelativeLayout` as `baseLayout`. The opaque helper name and the id-first argument order hurt readability. The same pattern shows up in several other bindings: the webview, help-center, sticker-main and referral-history ones.

I'll switch each call to `findChildViewById(rootView, id)` and swap the arguments to view-first. I'll keep the existing casts and null checks, the `id` assignments and their order, and `R.id.title` where it is already used. That way the lookup order and the id reported for a missing view don't change. I'm not adding a wrapper or renaming only some call sites. That would leave two names for the same lookup across the bindings, so every binding gets edited together. I still need to confirm that `ViewBindings` really offers `findChildViewById` with that signature. I also need to check whether any other callers of `a` remain. A test should inflate a layout missing one required view and check that the failure names that id. It should also check that a complete layout binds as before.